The in-app web view lets a page navigate to any web host, even though there is a configured list of allowed hosts. Links and redirects to http or https hosts that are not on that list should be ignored, while app-handled links and non-web URLs keep working as they do now.

In the main client's shouldOverrideUrlLoading, there is already a call to WebViewConfig.getInstance().isHostAllowed, but it checks the fragment's own url instead of the requested one, and its result is thrown away. So it has no effect, and any navigation that is not handled by handleUrlOverride or isAppScheme falls through and loads. The other client near the top of the file has the same gap: when handleUrlOverride declines a URL, it always calls loadUrl on it. I am replacing the no-op call with a real check on the requested url. If it is a network URL and its host is not allowed, I return true so the WebView drops the navigation. In the other client, I only call loadUrl when the url is not a network URL or its host is allowed.

I check URLUtil.isNetworkUrl first so schemes like about, data or file are not rejected by a host list that makes no sense for them. The check comes after handleUrlOverride and isAppScheme so app routing still takes priority. Tests should cover four cases: an allowed host loads, a disallowed http or https host is swallowed in both clients, a non-network URL still loads, and URLs that handleUrlOverride handles behave as before. A blocked link now does nothing visible, and I should probably confirm that is acceptable for users.